The passenger-picker tests live in the main-screen suite and each checks its picker against a canned contact list. They say nothing about how the pickers behave after passengers are added through the real contact flows. Mailing addresses, which the vacation invoice screen lets users pick, add, edit and delete, have no coverage at all. I want the picker behaviour checked inside the contacts suite, against the contacts that suite builds up. I also want the whole address lifecycle exercised end to end. Then a break in either area shows up where someone would look for it.

Today the shell test carries two picker tests. flightPickerWantsAnAdultWithAChild feeds a fixed LINKERS payload with one adult and one child. It checks that a lone child triggers the "友情提醒您，儿童乘坐飞机需成人全程陪同" toast, and that adding the adult returns two entries under "data". trainPickerReturnsThePickedPassenger does the same kind of check for the train picker. Both live apart from ContactsTest, which already drives adding, editing and removing passengers and then opens both pickers. The shell suite's own description says it covers the passenger pickers, alongside unrelated tabs, login and web screens.

I don't think these checks should stay duplicated against a separate fixture. ContactsTest already reaches the same screens with realistic data: a passenger added through the train form, and a child that already triggers the toast. So I'll fold the assertions into that flow. After the train form returns, the train picker has 5 rows. I click row 4, confirm with tv_right_text, and check that the result's first LinkerObject is "李四". In the flight flow, after the child toast I also select row 0 and confirm, and expect two entries back. I then take the picker tests out of ShellTest, along with the imports and the LINKERS constant that only they used, and narrow its class comment.

The larger gap is mailing addresses. VacationInvoceWriteActivity opens an address popup from vacation_select_address_layout. Its addressList starts with one entry. The add button starts FlightAddAddressActivity for a result. Editing goes through the verify icon on a row into FlightUpdateAddressActivity, and a long press offers removal behind a confirm dialog. I could test each activity on its own. Driving them from the invoice screen is better, because then the list the user sees has to reflect each step after the result comes back. That is where a stale adapter would hide.

Province, city and county are chosen from alert dialogs, so a small helper clicks the TextView, picks an item on the latest ShadowAlertDialog, and settles. Province 1, city 0 and county 2 should give 上海市, 上海市, 浦东新区. With "世纪大道100号", a receiver and a mobile number, the second row should read "上海市上海市浦东新区世纪大道100号". For the edit, I change only the county to index 0 and the detail to "淮海中路8号", and expect "上海市上海市黄浦区淮海中路8号". That confirms the untouched province and city survive the edit. A second helper reads receiver_item_address from a freshly built row view.

For removal I long-press row 0, the pre-existing address, rather than the one I just edited. I confirm through btn_right. Then the list must drop to one entry and the remaining row must be the edited address. That pins down that deletion removes the right record and doesn't reset the edit. Because I feed results back with receiveResult on the invoice activity, the popup has to refresh from the result rather than from the form directly.

The test should pin down several things. The add form returns RESULT_OK. The count goes 1, then 2, then back to 1. The composed address string is right after both add and edit. The picker assertions should capture that a child alone is refused, that a child plus an adult returns two entries, and that the train picker hands back the selected linker by name. I'll probably need to check that the backend fixture in ContactsTest answers the address queries the invoice screen makes, and that the county indices map to the districts I expect.